Several data-access methods use variable and parameter names that misdescribe what they hold. The organisation id read from `custid` is called `aoborgid`, the fee type is held in `subexecid`, and a single customer record is called `list`. `findInsWorkb`, `findLocalAcc` and `findOutAcc` take account numbers, yet their parameters are named as bank codes. The fee-sync bean's field and accessor are misspelled `wzfie`, although its XML element is `wzfje`. This makes the SQL calls hard to check against their columns. The names should match their contents, with no change in behaviour or XML format.

The fee-sync method and the fee-info method both read `assetid` and `custid` for an asset code. They put `custid` into `aoborgid` and the trimmed fee type into `subexecid`. Those values then go into inserts whose columns are `orgid` and `feetype`, and into a delete keyed on `feetype`. The names say nothing about either column, so to check the argument order against the column list I have to decode them each time. I will rename them `orgid` and `feetype` to match the SQL they feed. In the customer sync loop, each `TuoguankehuInfo` taken from `scp.getList()` is held in a variable called `list`, which reads as though it were the collection. I will call it `custInfo`.

The lookup helpers have the same problem in their parameters. `findLocalAcc` binds its argument to `acc.accno=?`, and `findOutAcc` binds its argument to `accno=?` in the white-account table. Both values are account numbers, not bank codes, so `paybankcode` and `receiverbankcode` become `payAccno` and `receiverAccno`. This also applies to `findInsWorkb` and to the `@param` tags in the Javadoc. `findInsWorkb` takes the receiver first and the payer second, and then calls `findLocalAcc` with the payer. I must keep that order exactly, because swapping it would silently fill the wrong slots of `temp`.

The misspelling is in `CpaSynfeeinfo`. The field and accessor are `wzfie`, but `@Element(name = "wzfje")` binds it to the element `wzfje`. The fee-sync insert calls `cs.getWzfie()`. I will rename the field, getter and setter to `wzfje`. I considered keeping a deprecated `getWzfie` that delegates to the new getter, but this is internal code and a clean rename is clearer. The note above the field that explained the mismatch is then no longer needed, so I will delete it. The XML tag comes from the annotation name, not the field name, so the wire format does not change. In the sibling class `CdeDBOperatorChild`, two local arrays have misleading names for the same reason. `codes` holds the asset and instruction data flags, and `dates` holds the two operating-agency ids read from the system config table. I will rename them `dataflags` and `agencyIds` while I am making this pass.

Everything else must stay exactly as it is. That covers the SQL text, the number and order of bound parameters, the use of `ABCShare.getUniqueID()` and `ABCShare.getNow(14)`, the delete-before-insert pattern, and the early `0001` feedback when no asset is found. Each local and parameter rename touches only the variable's own method. The one real risk is renaming a local that shadows or collides with another name in the same scope. `orgid` and `feetype` also appear as SQL column names, but only inside string literals, so that causes no conflict.

Renaming `getWzfie` and `setWzfie` does change a public API. I still need to search the project for every other caller, including any reflective or property-name-based access, and update each one in the same change. The static helpers keep their signatures and only change parameter names, so their callers are unaffected.

Since the behaviour should be identical, a test should pin down what could break. Parsing a fee-sync XML payload that contains a `wzfje` element must still populate the field through the new getter. That value must reach the insert in the same position, just before `jtje`. A test of `findInsWorkb` should confirm that the payer's province, branch and payment method land in `temp[0]` onward, and the receiver's province in `temp[3]`, as they do now.